The no-lookup fallback that opens the track-info dialog (dialog 2) calls three static helpers on Audio584275 to clear state, notify and prepare the dialog. It should use the same activity methods as the lookup callback, so both paths behave alike.

Today this runnable removes dialog 3 and calls Audio584275.clearTrackInfoState and then notifyTrackInfoChanged. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls prepareTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The lookup path in Audio584275$17 and the Audio584276 runnable and callback are moving to the activity's own stopTimeBlink, startRefreshAnimation and setupAdapter. Left alone, this fallback would be the only path still on the static helpers, which probably are meant to go away.

I map each helper to its instance call and keep each call where it is now. stopTimeBlink takes the clearing step and setupAdapter takes the notify step, both before the fields are set. startRefreshAnimation takes the prepare step, before the flag is set. This keeps the same order as Audio584276ShowTrackRunnable. A test should check four things after run(). Dialog 3 is removed and dialog 2 is shown. Only the title and description come from the item, and the other four fields are empty strings. showingTrackInfo is true.